The theme activity's null checks go through an opaque helper, `b_2.v`, which tells a reader nothing about what it checks. The same helper is used across the keyboard screens and executor wiring. We want these checks to read as the standard Kotlin null-check intrinsics, so the code is understandable and consistent, with no change in behaviour.

In `KeyboardThemeActivity.onCreate`, the result of `findViewById(R.id.toolbar)` goes through `b_2.v(findViewById, "findViewById(...)")` before it is cast to `Toolbar`. From the call sites elsewhere, `v` probably checks a non-null expression value, `w` a parameter, and `t` a plain not-null. `b_2` also seems to hold unrelated helpers, like the `S` tone calls in the theme code. A grab-bag class with one-letter methods hides intent, so I'll point each call at `Intrinsics.checkNotNullExpressionValue` and drop the `util.b_2` import.

The message string "findViewById(...)" stays as it is, so a failed check still names the same expression. Other files use the same helper and move in step: fragments, the settings activity and `ExecutorProvider`. There the `w` and `t` calls become `checkNotNullParameter` and `checkNotNull`. The tone calls move to a named `ColorTones.withTone`. I still need to make sure nothing else imports `b_2` before it can go. A test should confirm that the toolbar setup still runs, and that a missing view still throws with the same message.